Shared-preference keys such as "preference_key_user_id" and "preference_key_session_id", along with intent extra keys, are typed as raw string literals in many activities. A typo in any one copy silently reads the wrong value, for example an empty session, and renaming a key means hunting down every copy. These keys should be defined once and referenced from that single place throughout the app.

In ShopIntroActivity.takeCashDoll, the TakeCashDollRequest gets its userId from PreferenceUtil.readLongValue with the literal "preference_key_user_id". It gets its sessionId from readStringValue with "preference_key_session_id". The same literals appear in OrderListActivity, MainActivity and ChatWithShop, and the session id literal in SysMsgDetailsActivity. MainActivity also has the exit, user name, password and rempsw keys and the web extra keys. Nothing ties these copies together, so a misspelling would still compile and just return a default. I'll add these names as constants in a GlobalConstant class under the config package. Each call site imports it and uses the named constant. Local private constants per activity would only move the duplication around.

The string values must stay exactly as they are today, or data already saved on devices would stop being found. The read types also stay the same. This class uses readLongValue for the user id while OrderListActivity uses readIntValue. That mismatch is worth checking separately, but I'm not changing it here. Wherever these keys are written, probably at login, that code should switch to the constants too. A test should check that each constant equals its old literal, so existing stored values still resolve.